The report-failure screen test is hard to trust and still carries leftover debugging. Its fake camera writes the photo straight into a field of the activity instead of to the location the camera intent asks for, and the bytes it writes are barely a JPEG. Taps run without letting the main thread catch up, the way a real user's taps would. The closing check reads the toast text in a way that does not match how the app's toasts carry their text. Wanted: a clean test that photographs, taps and reads feedback the way a user sees it.

Today the photo step in this test taps the last tile of `layout_pick_pic` and checks that an `ACTION_IMAGE_CAPTURE` intent starts. It then ignores that intent's output location and writes seven bytes into `screen.imagePath` with a `FileOutputStream` before delivering `RESULT_OK`. That ties the test to an internal field of the activity rather than to the contract a real camera app follows, which is to write wherever `MediaStore.EXTRA_OUTPUT` points. If the screen ever hands the camera a content Uri, the test would still pass while a real camera wrote somewhere else.

I want the fake camera to behave like the camera app. It should read the `EXTRA_OUTPUT` Uri from the started intent and write through `getContentResolver().openOutputStream`. It should also write a slightly more believable JPEG: start-of-image, then an APP0 marker, a few bytes, then end-of-image. Other screens also have an add-photo tile, so this belongs in a shared test helper, a `Camera.takePhoto(screen, layoutId)` next to `AppTestRunner`, rather than being copied into each test. The helper turns `IOException` into an `AssertionError`. That lets `takePhoto` and the main test method drop `throws Exception`, and the `MediaStore` and `FileOutputStream` imports go away here.

The taps are the second issue. `performClick` runs the listener, but anything the screen posts to the main looper stays queued until something idles it. A user can't tap twice within one frame, so I'll add a small `click(id)` that performs the click and then idles `Looper.getMainLooper()`. I'll use it for the scan button and for every `btn_bottom` tap, including both in the refusal test. Its dialog assertions then see whatever the screen posted in response. The delete-button tap on a photo tile stays a plain `performClick`. The checks that follow it come only after a `click` that idles the looper anyway.

Next comes the debugging scaffolding around the submit wait. The try/catch prints "DBG" with the latest toast, the dialog message and `SERVER.requests()`, then rethrows. It was a diagnostic aid and adds noise to a passing test. It goes back to a plain `waitFor` on `SERVER.received("faults").size() == 1`.

For the final toast, `String.valueOf(ShadowToast.getTextOfLatestToast())` probably doesn't work for this app. Its toasts appear to use a custom view whose text sits in `llloginsdk_toast_text`; the settings tests read toasts the same way. So I'll wait until `ShadowToast.getLatestToast()` is non-null. Then I'll read the text from that view and assert it equals "Thank you for the report". Splitting the wait from the assertion also gives a clear mismatch message instead of a timeout when the text is wrong. One caveat: if some other toast appears before the thank-you toast, the check fails rather than waiting longer. Within this flow that seems acceptable.

The test should keep pinning down the same user-visible outcomes. The fault payload carries ids "1,3" and the scanned code "100002". Only the kept photo's URL is in `photoUrls`, and the server actually holds that file. The screen finishes, and the thank-you toast shows. In the refusal path, each empty submit shows its dialog ("Please scan the bike code first", then "Select the fault"), and no fault reaches the server. Unused imports need a final sweep, but `ShadowDialog` remains in use.